The OWAMP server, control client, fetch client, session sender and session receiver all hard-code the same numbers. The two-minute control timeout (120000 ms) and the default control ports (22368 for the server, 28181 for receivers, 4181 for senders) are written out as bare literals in many places across these programs. If any of these values is tuned in one place and missed in another, the components stop agreeing on ports or wait for different lengths of time. Each value should be defined once and shared by every component, with no change to current behaviour.

In OWAMP_Server, 120000 appears as a bare literal in several places. It is the read timeout set in the constructor, the timeout restored after the indefinite wait for the next command, the timeout passed to connectionSetupRequest in both session-setup paths, and the wait for the receiver's StopSessions reply, which is passed to receiveSS as the double 120000.0. The argument parsing in main also assigns 22368 and 28181 directly, both when no arguments are given and when the port options are left at -1. The other programs repeat the same numbers. OWAMP_ControlClient uses 22368 for the server and 4181 for senders, and OWAMP_FetchClient uses 22368 for the server. OWAMP_SessionSender uses 4181 and 120000. OWAMP_SessionReceiver uses 28181 and multiplies TIMEOUTTOWAIT by 120000.

Nothing ties these copies together. The server's default receiver port has to match the receiver's own default, and the client's server port has to match the server's. Today that holds only because the same digits were typed in each file. I want one definition of each value that all of these classes read.

The server, control client and fetch client all extend OWAMP_Base, so that class is the natural home. I'll add TIMEOUT, DEFAULT_SEVER_PORT, DEFAULT_RECEIVER_PORT and DEFAULT_SENDER_PORT there and use them everywhere instead of the literals. The sender and receiver extend OWAMP_SessionTerminal, which probably inherits from OWAMP_Base as well; I need to check that so the unqualified names resolve there too. I could make each class keep its own private constant, but that only moves the duplication into the class header and leaves the cross-program agreement as implicit as it is now. A config file would be a bigger change than this needs. The values themselves stay exactly 120000, 22368, 28181 and 4181, so there is no behavioural change.

Types need some care. setSoTimeout and connectionSetupRequest take an int, but some call sites pass 120000.0 to receiveSS. If TIMEOUT is an int, those calls rely on widening to double. The control client already passes a plain int 120000 to receiveSS, so that conversion probably already works. I'll confirm receiveSS's parameter type rather than assume it. The control client multiplies the timeout by the number of remaining sessions, and the receiver multiplies it by TIMEOUTTOWAIT. With 120000 as the base these products only get large for very big session counts, and the arithmetic is the same as before.

Some text still carries the numbers. The constructor comment explains 120000 ms, and the default-port messages print "(22368)", "(28181)" and "(4181)" as literal text. Those strings stay accurate only while the constant values don't move. Building them from the constants would be a separate, user-visible wording change. I'll leave them as they are and note that they drift if anyone changes a constant.

For tests, I want to pin the constants to the old values so a refactor can't silently shift a default. I'd check that the server with no arguments listens on 22368 and contacts receivers on 28181. Both the sender and the receiver should fall back to 4181 and 28181 when their port option is absent. A socket accepted by the server should report a 120000 ms SO_TIMEOUT, both after construction and after the indefinite wait resets it. Finally, the client connecting with a bare hostname should still reach port 22368.